The generated binding implementation classes, such as FragmentStoreBannerBindingImpl, declare their bindingComponent constructor parameter as a class named `e` from the com.microsoft.clarity.C2 package. The name is unclear and the type is not the standard data binding component type. These bindings should take the usual androidx data binding component, so they are readable and consistent with the rest of the data binding setup.

Right now each binding Impl class has two constructors that accept an `e` as the binding component. The public one builds the object array with ViewDataBinding.y using a fixed slot count (13 for the store banner) and the class's sparse array of view ids (viewIdsSparseArray in the store banner). The private one passes the casted views up to the generated base binding. It is unclear what `e` is meant to be. Its role is plainly the data binding component, so I want to use androidx.databinding.DataBindingComponent in both constructors and drop the odd import.

The change is type-only. Slot counts, the includes arrays, sparse array lookups and casts stay exactly as they are. The same swap has to happen across all the sibling Impl classes: sms template, customers list sheet, shipping addresses, graph type sheet, home activity, generic menu item, inventory BOM and the rest. Otherwise callers end up with mixed types. The base binding classes' super constructors and the mapper that instantiates these Impls probably also need to take DataBindingComponent, and I still need to check them. A test should confirm that the project compiles and that inflating these layouts still binds the expected views to the same slots.